The collage editor's save test covers a rotated piece and a deleted piece, but nothing checks that a horizontally flipped piece keeps its flip in the saved image. A flip could silently drop out of the export and go unnoticed. The test should also flip one piece sideways and confirm that the saved bitmap shows the mirrored picture in that piece.

The existing test in CollageComposeActitivyTest opens the collage with red, green and blue sources. It taps the first piece and presses btn_rotate_photo, then saves. It checks that the rotated picture's coloured half lands on top (red at 0.2 of the height, black at 0.8). Later it selects the second piece, probably to delete it. The horizontal flip button is never exercised, so the save path for a mirrored piece has no coverage. From the assertions, each source picture seems to be coloured on its left half and black on its right.

I'll extend the same test rather than write a new one, because it already has the open/tap/save helpers and the pixel sampling. After the rotation I tap the centre of the third piece and click btn_horizon_flip. Once saved, a mirrored piece should be black at 0.2 of its width and blue at 0.8, both at half height. Sampling at mid-height avoids edge and border pixels. I'll flip the third piece, not the first, so rotation and flip don't interact. The test name changes to cover all three operations.